When the app is started under Robolectric for screenshots and job tests, the framework clock begins at 1970 instead of the real time. Screens that depend on today's date therefore render and behave unlike a real device. The start should match a device, with the real current time and the manifest's content providers created, and this should hold in every test suite.

Right now AppStart.start creates target/screens and calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric's runner does not create the manifest's providers. It then builds MainActivity. BookingJobsTest and RestaurantJobsTest each copy the same provider line into their @Before methods. None of them sets SystemClock, so SystemClock and DateUtils.isToday read Robolectric's clock, which starts at 1970. Anything that compares against today then sees the wrong day. The missing clock is the cause.

I could add the clock line to each place, but that is three copies that will drift apart. Instead I will put a single startDevice helper in a shared TestSupport class. It sets SystemClock to System.currentTimeMillis() and then creates the Picasso provider. AppStart and both test classes call it before building any activity. The duplicated request helpers in the two test classes move into TestSupport as well, taking a Context. A test should check that a date-sensitive screen treats the real today as today.